The "Contact us" tab has no automated coverage. When a logged-in user taps it, the app should open Helpshift's new-conversation screen with that user's name and email already passed to Helpshift, so the name field is not asked for again. A message should be typeable and sendable from there. On a machine with no access to Helpshift's servers, sending should end in a visible "Unable to reach support" message, not a hang. On return, the home screen should show its first tab, not stay on "Contact us". A regression test should lock this down.

ProfileJobsTest already drives several profile flows end to end. They log in through PlanJobsTest.logIn and use TestSupport helpers: follow to launch an intent, advance to move the clock, nextStarted to catch the next started activity, and waitFor to poll a condition. The tests also call a tab helper that picks a bottom-navigation item. Nothing yet checks what happens when the user picks the support entry, so a break in the Helpshift hand-off, such as a missing name or email or the wrong screen, would go unnoticed.

I plan to log in as a dedicated user "hs", start from the launcher intent, let the splash run, and build MainActivity from the intent the splash starts. I build it with Robolectric.buildActivity and keep the ActivityController rather than using TestSupport.follow, because I need to pause and stop home while the Helpshift screen is in front, then restart and resume it. That is the only way to check which bottom-navigation item is selected when the user comes back. I select tab index 2 as the contact entry. I still need to confirm that index 2 is "Contact us", and that the "hs" fixture is named "Pat Lane".

To check the hand-off without any network, I resolve the started intent to an activity name and expect com.helpshift.support.activities.ParentActivity. Then I read the identity Helpshift stored through HSApiData and compare the username with "Pat Lane" and the email with the value returned by logIn. Reading Helpshift's own store tests what the SDK actually received, not what the app meant to send.

Next I follow the conversation intent and let it settle. Because a name was supplied, the hs__username field should be GONE. I type into hs__conversationDetail and trigger hs__start_new_conversation through the toolbar menu, as a user tapping send would. The send cannot reach Helpshift's servers from the test machine, so the test stops there and expects "Unable to reach support" to be displayed. I check that with a small recursive helper that walks the decor view. It only counts a TextView that isShown and whose text matches exactly, so a hidden or stale view does not pass. waitFor gets 10000 ms, matching the other network-bound checks in this class.

Finally I restart, start and resume home, and assert that AHBottomNavigation's current item is 0. This pins down that leaving and returning from support resets the selection instead of leaving the contact tab highlighted. The test needs new imports for Toolbar, ViewGroup, HSApiData and ActivityController. No production code is touched. If the reset to tab 0 or the hidden username field turns out not to hold today, that behaviour needs a separate look rather than a weaker assertion.